The focus-direction type is still referred to by the unclear name N0.b_2. That makes focus-moving code in the sales action handler and the function dispatch adapter hard to follow. It should go by a descriptive name in the focus package, with behaviour left exactly as it is.

In case 5, SalesActionHandler casts arg to N0.b_2 and reads its field a as the direction. It then uses N0.b_2.a to check whether that direction equals 7 or 8. If it does, the search is skipped and false is reported. Otherwise the direction is mapped through N0.d_2.J, and a missing mapping is treated as an error. The logic is fine. The trouble is that N0.b_2 says nothing about what it is.

I am renaming the type to focus.FocusDirection instead of adding a wrapper or alias, so there is only one name to keep in sync. Every reference has to move with it. That includes the cast in FunctionDispatchAdapter case 4, which passes the value to i1.t_2.d, plus any other users, which I still need to track down. The field a and the static a check keep their names, and I am leaving N0.d_2 alone. A test should confirm that directions 7 and 8 still return false, and that other directions still get the same Android mapping.